Right now the chat's attach sheet is a bare column of list rows built inline: Photo, Video, View once photo, File and GIF. A separate share-sheet composable already draws a "Share" title and a four-column grid, but the chat screen doesn't use it. The attach sheet should be that titled share sheet, so it matches the design and keeps the same five choices and their behaviour.

Today ChatScreen opens BottomSheets.modalBottomSheet when attachShown is true. It passes an inline lambda that defines a local item helper and emits five ListItems. Each one sets attachShown to false and then runs its action. Photo and Video launch pickPhoto with image or video types. View once photo sets picked.viewOnce and then picks an image. File launches pickFile. GIF sets showSheet and gifTab. ShareContent already exists as the sheet content with a title, a grid and a spacer. It holds the scope, four launchers, six states, the repository and a Context, but its types are unclear, and the chat screen never constructs it. So I'll give ShareContent real types (CoroutineScope, ActivityResultLauncher, ChatSyncManager, ColumnScope, Function3) so that it can be passed straight in as the sheet's content. I'll move the cell list into a grid-content class that renders the same five rows as grid items.

I'm keeping the cell actions exactly as they are, including closing the sheet before running the action. That way View once still sets the flag before the picker opens, and GIF still lands on the GIFs tab. The argument order matters because the launchers and states pass through by position. pickPhoto, pickFile, requestCamera and takePicture, then attachShown, viewOnce, showSheet, gifTab, photoUri and photoFile must line up with what the grid content expects, so I need to check that wiring carefully. A test should open the sheet and check the title and all five labels. Tapping each one should close the sheet and fire the right launcher or state change.